The anime result screen shows the picked photo and lets the user switch between image and video, but it never generates a result. Retry does nothing, and the user cannot refresh or save. The screen should generate a result from the photo, retry after a failure, offer refresh and save, and send users who hit the daily save limit to the premium screen.

Today AnimeResultBinding exposes only btnRetry, btnImage, btnVideo, the anchor and the save counter. The activity wires up the image and video buttons only. Retry is a TODO, and handleEvent ignores the event it receives. The layout probably already has a refresh control and a save control with the ids btn_refresh and btn_save, so the binding needs two more TextView fields looked up the same way as the others in its constructor. I should confirm those ids exist in the layout, because findViewById returns null otherwise.

In the activity, retry calls the view model's retry, refresh calls generate, and save first checks isLimited on the feature and opens PremiumPlanActivity if the limit is reached. Generation starts on its own only for a fresh launch that has a photo, so recreation does not trigger it again. The test should wait until a current result exists with no message showing.